When a teacher posts a notice with pictures, the app tells the server the upload is complete as soon as the picture uploads are started, not when they have finished. The server can treat the notice as finished while its pictures are still arriving or have failed. Any failed picture goes unreported, and the "publishing" dialog stays up. Separately, choosing no class shows the "please choose a class" toast but the send carries on anyway. The finish notice should only go out after every picture has uploaded, a failure should close the dialog and say publishing failed, and sending with no class should stop.

Today, once the notice is created and the server returns a msgID, the image branch starts one HttpMultipartPost per entry in imagePaths, each tagged with its index. It then shows the "正在发布通知..." dialog, sets action to ACTION_FINISH and calls httpBusiInerfaceFinish straight away. The uploads are asynchronous, so the state request almost always reaches the server before any picture does. Nothing looks at the upload results, so a failed picture is never noticed, and the user only sees whatever the finish response brings.

The fix is to move the finish call into an upload callback. I'll have the activity implement ImageUploadAsyncTaskListener and pass `this` as a new last argument to the HttpMultipartPost constructor. HttpMultipartPost has to accept that listener and report each task's result, so that file needs a matching change. The sibling activities PutNewWorkActivity and ModifyWorkActivity are being moved to the same callback. PublishDynamicActivity already uses this callback style. Its rule of sending finish after a fixed share of the pictures is being replaced by "after all of them", and I'll use that same rule here. A counter field, upload_nums, is reset to 0 just before the loop. In onImageUploadComplete I parse the result as a PutNoticeBean. If it is null or its result code is not 200, I treat it as a failure. Otherwise I increment the counter, and when it equals imagePaths.size() I call httpBusiInerfaceFinish with ret.getMsgID().

I could upload the pictures one after another, or poll until they are done. Both would be more work than counting callbacks, and counting is already the pattern the other screens follow. I keep setting action to ACTION_FINISH right after starting the uploads, not inside the callback. The only request that comes back after that point is the finish request, and its response still has to go to parseFinishtData and not start the uploads again. I'll update the comment there to say the request is now posted from the callback.

On failure, onImageUploadCancelled clears the dialog and shows "消息发布失败". Because the counter only grows on success, a single failure means the finish request is never sent. If several pictures fail, each one shows the toast again, and I accept that. The callbacks probably come back on the main thread, as AsyncTask results do, so the plain int counter should not need any locking. That still needs a check in HttpMultipartPost. The path with no pictures is not part of this branch, so its handling stays wherever it is now.

In the send click handler, the `"".equals(resultID)` check shows its toast but falls through. The comment after it says the repeated-tap guard only runs once the input is valid, so an empty class list currently still gets past it and goes out. Adding a `return` after the toast makes this check stop the send the same way the other field checks do.

A test should check several things. With N pictures, the state request goes out exactly once and only after the Nth successful callback. With one upload answering a non-200 code or an unparsable body, no state request goes out, the dialog is cleared and the failure toast appears. A second send starts the count again from zero. Tapping send with no class chosen shows the toast and posts nothing.